The confirmation summary can list a shipment that was never added. When the shipment form holds a complete entry with no errors, the summary shows it on top of the added shipments. The summary should show only the shipments the user actually added, so what is confirmed matches what gets submitted.

Today previewShipments returns the added shipmentItems. It also appends a new ShipmentItem built from the form fields whenever currentItem is non-blank, the four dimension and weight fields all parse as doubles, a photo is set, and the item, dimensions and photo errors are all null. The idea was to preview a complete entry that had not been added yet. But the confirmation step is reached only through the shipments step's check, which either adds a started shipment or keeps the user on that step. So at confirmation the form is expected to be empty, and any leftover values there are stale. Appending them risks showing a shipment the submit path probably never sends. It also keeps a second copy of the completeness rules that can drift from the real validation.

I'm making the function return shipmentItems.toList() and nothing else. I'm not tightening the completeness check, because any check here duplicates the step's own logic. The form parameters stay in the signature, with an unused-parameter suppression, so callers don't have to change. Removing them can come later. A test should pin that a fully filled, error-free form is not included in the summary, and that an empty form still yields exactly the added list.